When a question fails to load, because its type is unsupported or because page setup throws, the exercise screen is left with a dangling current question. Later navigation and timing then go wrong. Separately, paused time from the previous question leaks into the next question's study time. Each question should start with clean state.

In the loading path, `currentQuestion` is replaced by the result of `BaseQuestionPage.createForType(question)` before we know the page is usable. If that returns null, we show `tip_invalid_question` and recurse into `nextQuestion()`, but `currentQuestion` is now null. If setup throws, we toast, post `onLoadFailed` and return false, but the broken page stays current. Either way, whatever reads `currentQuestion` afterwards probably acts on a page that never loaded. The smallest fix is to restore `lastQuestion` in both failure branches. That keeps the existing flow, instead of restructuring so the page goes into a temporary first. I still need to confirm that `lastQuestion` holds the prior page at that point.

`startQuestion()` resets `studyTime` and `pauseStartTime` but not `pausedTime`, so pauses from earlier questions carry over. It should be zeroed there too. Tests should cover an unsupported type, a throwing setup, and a fresh question having zero paused time.